The Plus terms-of-use fragment in the biometrics enrollment flow, like its sibling enrollment screens, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is on its way out and blocks toolchain upgrades. The screen should look up its views explicitly instead, and it should use the project's current color-lookup and host-activity conventions. Everything the user sees and does must stay the same: scroll-to-bottom, accept, no thanks and the quit dialog, pull-to-refresh with the dark blue spinner, and the light status bar while the screen is shown.

Today `PlusTouFragment` imports `kotlinx.android.synthetic.main.fragment_tou.*`. Names like `swipeContainer`, `scrollToBottom`, `accept`, `noThanks`, `terms` and `biometricsConsent` resolve through the synthetic plugin against the inflated layout. The fragment also colors the refresh spinner with `getContextColor(R.color.dark_blue)`. It reaches the host through `lifecycleActivity` for three things: the quit-terms error dialog on "no thanks", `setLightBar` in `onCreateView`, and `clearLightBar` in `onDestroyView`. The synthetic import has to go, and once it does, every one of those view names fails to compile.

I want the fewest edits to the body, so I'll keep the existing names and back each one with a private extension property on `PlusTouFragment`. Each property returns `requireView().requireViewById(R.id.x)` with the concrete type: `MaterialButton`, `NestedScrollView`, `ConstraintLayout`, `SwipeRefreshLayout`, `Toolbar`, `ProgressBar`, `WebView` or `TextView`. The view references in the body of `onViewCreated` and the listeners then stay exactly as they are. The sibling files get the same treatment. `PlusMemberInstructionFragment` gains the same kind of property block. `BaseTouFragment` and `MemberInstructionFragment`, which already call `findViewById` inline, switch to `requireViewById`.

I could inline `requireView().findViewById` at every use site, which is what `BaseTouFragment` partly does. View binding is another option. Inlining scatters lookups through the logic and makes the change noisy. View binding would touch build config and every layout, and it is a larger step than removing the plugin. I prefer `requireViewById` over `findViewById` because a missing or renamed id then fails immediately with a clear exception, not a null that surfaces later as a crash somewhere else. I'll add imports for the widget types the properties need. `NestedScrollView` and `WebView` are probably imported already, but I still need to check that.

On behavior: the synthetic plugin cached views per fragment. These properties do a fresh lookup on each access. That is cheap for a screen this size, but I should avoid calling them in a tight scroll callback if I can. They also go through `requireView()`, so any access after `onDestroyView` throws `IllegalStateException`. The synthetic cache was cleared at that point anyway, so late callbacks were already broken. Still, I need to check the network and refresh callbacks that touch `progress`, `swipeContainer` or `terms`, to make sure none of them can fire after the view is torn down.

Along with this I'll move the color call to `getColorCompat`, which the other enrollment fragments are switching to as well, and replace `lifecycleActivity` with the standard `activity`. The cast to `EnrollmentActivity` stays, as the existing comment warns. It is worth a quick look to confirm that `getColorCompat` exists as an extension on both `Context` and `Resources`, since `PlusMemberInstructionFragment` calls it on `resources`. I also need to confirm that the `requireViewById` in use is available at the module's min SDK.

For tests, a fragment scenario on `fragment_tou` should launch the screen. It should verify that tapping no thanks shows the quit-terms error on the enrollment activity and that accept still triggers its action. It should also check that the light bar is set on create and cleared on destroy. A layout that is missing one of the ids should fail loudly, not silently.